Dragging the battery level slider in the battery wizard screen gives no confidence that the chosen level actually reaches the device. There is no check that, once the slider settles on a value, the simulated battery reports that level and the screen shows it as the current level.

The existing tests in this class cover the battery panel's status, but nothing drives the level slider in BatteryWizardScreen. The slider probably pushes its value through ActivationShell only after the user stops moving it, so an immediate read could race the write. I want a UI-level test that finds the node exposing SemanticsActions.SetProgress, invokes it with 30f the way an accessibility service would, and then waits with runUntil until ActivationShell.readBatteryState() reports level 30.

Polling matters more than asserting right away, because the write happens asynchronously after the value rests. Once the level reads 30, the test should confirm it with assertEquals and also check that the screen text contains "当前电量：30", so both the device state and the displayed label are pinned. No production code changes alongside this. The test relies on the existing show, find, texts and runUntil helpers.